MainPaperFragment2 registers itself with EventBus every time its view is created, but unregisters only in onDestroy. If the view is recreated while the fragment instance lives on, it registers again. The fragment should be registered at most once, so view recreation works cleanly.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, while the matching unregister happens only in onDestroy. A fragment can lose and rebuild its view without being destroyed, and onCreateView then runs a second time on the same instance and registers it again. EventBus probably rejects a duplicate register of the same subscriber with an exception, though that still needs a look. The simplest fix is to check isRegistered(this) before registering. I keep the register in onCreateView and the unregister in onDestroy. Moving the pair to onCreate or onDestroyView would also work, but that changes when events are delivered relative to view creation.

The same unconditional register appears in MainHomeFragment, MainMoreFragment, TikuFragment and TikuSubFragment, so they get the same guard, and I update the stale comment here. A test should create, destroy and recreate the view on one fragment instance without destroying the fragment. It should pin down that no exception is thrown and that the fragment stays registered exactly once.